MuPDFActivity keeps three static strings for text-box text: content, str and mTextContext. The editing popup writes one of them and the content popup reads another, so the shown text can lag behind the edit. Text-box text should live in one place, so edits and display agree.

Right now TextBoxPopWindow's onTextChanged copies the whole EditText text into MuPDFActivity.str on every change. The code that sets the spannable text also relies on this watcher, since setText fires it and refreshes the field. TextBoxContentPopWinsow reads MuPDFActivity.mTextContext instead, and MuPDFActivity also declares content. With three statics for one idea, whichever is read may not be the one last written. I'll drop str and mTextContext and keep content, documented as the text of the text box being written or shown. The editing popup then writes content. The content popup stops reading statics and uses the text, color and size passed to each showing.

I could keep str and drop the others, but content is the clearer name and probably already has readers in MuPDFActivity, so I'd rather move the writer to it. Every other use of str and mTextContext in MuPDFActivity has to switch over, or the build breaks. The setText path still fires the watcher and updates content, so the cursor handling stays as it is. A test should type into the text box, then clear it, and check that content holds the exact current text, including the empty string.